The servlet access code, and the other data classes that read query results, still use raw ArrayList and Hashtable. Every row from a query has to be cast to HashMap by hand. The compiler raises unchecked and raw-type warnings, and those warnings hide the ones that matter.

Some names also point at the wrong thing. In ServletAccess, a local variable is called `ma` and the parameter of getAccessInfo is called `menuAccId`, although both deal with servlet access. Readers are led to think of menus.

I want these classes to compile cleanly against typed collections, with names that say what they hold. Runtime behaviour must not change.

ServletAccess takes each query result as a raw ArrayList and casts every element to HashMap before it calls parseRecord. This happens in getAccessInfo and in the two methods that build SystemServlet arrays for a role and for a user, while the two existence checks take a raw ArrayList but only test its size. The same pattern runs through SystemMenu, UserShortCut and RequestFilter. UserRole already casts to HashMap<String, String>, so dbDatabase.executeQuery probably hands back ArrayList<HashMap<String, String>> already. I still need to confirm its declared return type, because every typed declaration depends on it.

The fix is to declare each alSet as ArrayList<HashMap<String, String>> and drop the casts. In SystemMenu and UserShortCut the code reads a single record and then casts a field to String. That becomes a typed HashMap<String, String>, and the field read needs no cast. I considered keeping the raw types and adding @SuppressWarnings. That would only hide the mismatch and keep the casts that clutter every loop, so I prefer to state the types where the variables are declared.

The two Hashtables in ServletAccess, in the user method and in getAccServletsOfRole, become Hashtable<String, String>. The comments say the values are the acctype strings "1", "2" and "0". Before I commit to String keys, I still need to check every put and every read in those two methods to confirm the keys are servlet ids held as String. If any caller gets the table back or iterates it with casts, it has to match as well.

The renames are small but worth doing. In the loop over the role's users, `ma` becomes `sa`, and in getAccessInfo `menuAccId` becomes `servletAccId`. The parameter follows the ServletAccId column it feeds, and `sa` follows the ServletAccess class. SystemMenu and UserShortCut get the same treatment: `typeId`, `bts`, `type`, `ar` and `ars` become names for menus and records. All of these are local or parameter names, so callers are unaffected.

I am not touching any control flow. check() still returns false both when a matching row exists and when its query fails, and deleteAccess still runs in either case. getAccessInfo still returns false for both "no row" and "query failed". The role-first precedence in the hashtable, where a servlet granted both ways reports "1", stays as it is. A null from executeQuery is still handled by the existing null checks, and generics change nothing there. The SeqNo parsing in the code that computes the next sequence number keeps its behaviour too: null or empty counts as 0, and a value that is not a number still makes parseInt throw.

Tests should show that nothing observable moved. getAccessInfo should return true and fill in the fields for an existing ServletAccId, and return false for an unknown one. The role and user servlet lookups should return arrays of the expected length and content, including an empty array when nothing matches. The access string for a user should still report "1" for a servlet granted through both a role and the user's own grant. Removing a role grant should still delete the per-user rows. A build with lint warnings turned on should show no unchecked or raw-type warnings for these classes.